SwitchSupplierAction still carries unused local reads of the fragments' delegated-property arrays and calls Kotlin runtime helpers through short, unclear names. I want it to read like ordinary Kotlin-interop Java, using the standard runtime names, without changing what the action returns or throws.

In both branches, invoke first assigns a KProperty array taken from a fragment's static field (ElementDetailsFragment.delegatedProperties in case 0, CryptoCurrencyMarketMapFragment.bindingProperties in the default branch). Neither local is ever read again, so they are clutter and tie the action to those fields for no reason. Case 0 also returns Unit.a and, when insightsReviewView is null, calls Intrinsics.n before throw null. These are opaque aliases for Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and the sibling actions that I am updating at the same time move to those same names.

I am dropping both array reads and renaming the calls. The behaviour has to stay the same. A set field logs through logAnalysis and returns Unit. An unset field throws an UninitializedPropertyAccessException whose message names insightsReviewView. The default branch still returns c0().e() rather than Unit. After this, KProperty and possibly the two fragment imports may no longer be used in this file, so I need to check them. A test should pin down both case-0 outcomes and the default branch's return value.